When sending a friend request by username fails because of a network or transport error, the add button stays hidden, so the user cannot try again without leaving the screen. Any failure should bring the button back. The error message should show without crashing if the screen has already gone away.

Right now the click handler hides the add button and makes it unclickable and disabled before sending the request. The onError callback for a VolleyError shows the generic unexpected-error toast and makes the button clickable and enabled again, but it never resets the visibility. The button stays INVISIBLE and the user has no way to retry. The comment says only a failure reported by the server makes it visible again, and that matches this gap. The fix is to set the button back to VISIBLE in onError, as the contacts fragment's error handler already does, and to reword the comment to say any failure restores it.

A second risk is that the callback can arrive after the fragment has been detached. Fragment.getResources() then throws. Reading the string through view.getResources() avoids that, because the view keeps its context. A test should force a transport failure and then check three things: the unexpected-error toast appears, and the button is visible and enabled again.